The touch-driven tests in MainActivityTest are flaky, and whether they pass depends on how fast the machine is. While a touch waits for the GL thread to take the event, the test keeps advancing the main looper's clock. On a slow machine, a tap can then look like a long press, and a drag can look slower than it should. After a swipe, the HUD may still be gliding toward its page when the next touch arrives, so that touch lands on the wrong thing. Taps, drag speeds and page positions should come out the same on any machine.

Today `onGl` queues a callable on the root controller's GL view and waits on a latch. Every 10 ms it calls `idle()` until the latch counts down or `TIMEOUT_MS` passes. `touch` goes through the same path, using an empty callable only to wait until the stage has taken the event. So each poll moves the main looper's clock, and that is the clock event times and timers read. The slower the GL thread, the more the clock moves between `ACTION_DOWN` and `ACTION_UP`, or between the move events of a drag. A tap can turn into a hold, and a fling's velocity ends up depending on scheduling.

I don't want to drop `idle()` from `onGl` entirely. Other callers probably count on time moving while they wait for GL work. So I'll keep the one-argument `onGl` as it is, delegating with `clockRuns` true, and add an overload that takes the flag. When the flag is false, the overload calls `shadowOf(Looper.getMainLooper()).idle()` instead, which runs only what is already due and leaves the clock where it is. Only `touch` passes false. I'll update its doc comment to say it no longer moves the clock.

The second problem comes after the drag. The up event and ten `idle()` calls don't guarantee that the HUD's `ScrollablePanel` has finished gliding, because it advances on GL frames. So the drag helper will poll on the GL thread, reading the panel's `PageScroller`, until `getPosition()` equals `-getPageIndex() * getPageSize()`, and fail on `TIMEOUT_MS`. This poll uses the clock-running `onGl`, since the glide has to move forward in time. Two edge cases matter. If `find` returns no "hud" panel, the loop is skipped. The position check is exact equality, so I'm relying on the scroller settling exactly on the page offset. That needs a look if it turns out to ease toward the target without ever landing on it. I also need to import `PageScroller`, and check that `ScrollablePanel` exposes `getScroller()`.

As for tests, the existing tap and swipe tests should pass the same way whether the GL thread is quick or slow. A swipe followed by a tap should hit the page the swipe settled on.